The Danamon instruction toggle reports failures when it changes the instruction section's visibility and icon. It does this through an error-reporting helper and an unclearly named string utility that the rest of the app no longer relies on. Failures should go through the Midtrans SDK's own logging instead, so the listener depends only on the SDK and standard code.

Today the click handler in DanamonToggleListener tints the toggle drawable with the accent colour. It then sets that drawable as the right compound drawable on the activity's field I. Any RuntimeException is caught and passed to ErrorReporter.report, together with a tag built by androidx.fragment.app.l_2.c("changeToggleInstructionVisibility") and the activity's G field. That path pulls in two dependencies whose purpose is unclear. The neighbouring handlers are moving to standard APIs such as LocalBroadcastManager, StringBuilder and Picasso's RequestCreator, so this file should follow.

The DanamonOnlineActivity already comes from the Midtrans uikit, so I'll use the SDK's Logger.e with G as the tag. The message will be "changeToggleInstructionVisibility" joined to e.getMessage(), with no separator. When the message is null this prints the word "null", which is acceptable for a log line. The exception is still swallowed, so the toggle's normal behaviour stays the same. A test should throw from the drawable setup and check that the click neither crashes nor rethrows.